The test harness can bring a game up to the main menu and paint frames, but it has no way to get a fresh game past its opening into normal play. The new game runs through the opening story, a free mining trip and a tutorial battle that must be won before the ship screen appears. Until then, every test of the ship screen or later features would have to script that whole path by hand. The harness should be able to play a new game from the main menu to the ship screen, with its first dialog closed, so tests can start from there.

The harness can already build a canvas at the main menu with mainMenu(), and frames() paints frames and returns the text of the last one. Nothing drives the game further than that. The opening of a new game is mostly dialogs that advance with the fire key, but one stretch is a real battle (screenState 6) that has to be won, and fire alone probably will not win it. So I need two things: a loop that presses fire through the story, and a small battle player.

For the outer loop I press fire once on the menu. Then, for up to 5999 iterations, I paint one frame. If screenState is 6 I hand off to the battle player. When screenState is 3 with actionPending and phase both 0, I take that as the ship screen with its first dialog gone and return. Fire goes in every 15 frames so dialogs advance without keys piling up. If the limit runs out I throw an AssertionError saying the ship screen never came, so a broken opening fails loudly and cannot loop forever.

The battle player works one turn at a time. It waits, under a frame limit, until state is 0 and no action or animation is pending. Then it moves the cursor onto the flagship at posX[0]/posY[0] and selects it. After that I find the cursor movement as a real path, moving one arrow key per cell, rather than setting vars[1] and vars[2] directly. Writing the cursor position would skip whatever checks the game makes on real key input. A breadth-first search over a 16×16 grid, with a condition for which cells can be crossed and one for the target cell, gives the shortest key sequence. It reports false when no target can be reached. A small CellTest interface keeps those conditions readable as anonymous classes.

Inside a turn, if an enemy cell (grid value 7 to 11 with a positive distance) is already in range, I attack it. Otherwise I back out and switch to moving. I pick the reachable empty cell that is closest, by Manhattan distance, to any active enemy (activeFlags, colIndex, cursorRows), and walk the cursor there. After the move I wait for state 4 and try the attack again. If nothing is in range I cancel and end the turn. The key codes are my best reading of the input mapping: -5 for fire, -1 to -4 for the arrows, -7 to back out. I use one named constant for fire so it is not repeated as a bare number. The turn count is capped at 200, and every wait has its own frame limit, so a stalemate ends instead of hanging.

There are edge cases. The battle can end in the middle of a turn, so until() returns as soon as screenState is no longer 6, and the turn loop checks again. The search never counts the start cell as the target, because then no keys would be pressed. Cells with a pathTable value of -1 cannot be crossed when walking to the flagship. When moving, cells with pathTable 0 are avoided and only empty grid cells are chosen.

No other file needs to change, but tests that use this helper should check that it returns at all, meaning screenState 3 with phase 0, and that the text painted then matches the ship screen. That confirms the story, the mining trip and the tutorial battle all pass without any manual scripting.